The AES and Triple DES helpers in CryptoUtil fail quietly or give wrong results. The two-argument AES encrypt and decrypt methods hide failures: a wrong password or a bad argument returns the input unchanged instead of an error. AES decryption also returns only the first line, so text with line breaks loses data. Triple DES decryption with a key that is not already 24 bytes does not match encryption, and short keys can break the key expansion. These calls should report failure through ServiceException, return the full text, and round-trip for every accepted key length.

The one- and two-argument forms of encryptAES and decryptAES delegate to the three-argument versions with INTERNAL_SALT. The three-argument versions already throw ServiceException with code "122" when decryption fails. The two-argument wrappers catch that exception and return the original text. A caller who passes the wrong password gets the ciphertext back as if it were the clear text. A failed encryption likewise returns the clear text where ciphertext was expected. I want these wrappers to rethrow the exception. That makes ServiceException a checked part of their signatures and of the one-argument overloads too. Every caller of these overloads needs a look, because each one now has to handle or declare the exception. Silently falling back to the input is the behaviour I'm removing, so no caller should rely on it.

Both AES decrypt paths wrap the CipherInputStream in a BufferedReader and return reader.readLine(). That stops at the first line terminator and drops the terminator itself. Any plaintext containing a newline comes back truncated. I could loop over readLine, but that would still lose the exact line endings and a trailing newline. It is simpler and exact to transfer the whole reader into a StringWriter and return its contents. Both the password-based method and the later method that builds cipherByteArray have this pattern, so I fix both.

For Triple DES, the decrypt method builds its SecretKeySpec from the raw key. The key-expansion helper GetKeyBytes pads shorter keys to 24 bytes, and encryptTripleDES probably uses it. Decrypt should pass the key through the same helper so both directions use the same key. The helper also has an indexing problem. It copies the first start bytes, then fills the remaining positions up to 24 with key[i - start]. When start is less than 12, i - start runs past the end of the source key. Using key[i % start] instead cycles through the available bytes and stays in range. For a 12-byte key the two expressions give the same bytes, so the change only affects shorter keys. I'm not changing how start is chosen; it is probably tied to the key length, and that is worth confirming.

The tests should pin down each behaviour. AES should round-trip a string with embedded and trailing newlines, such as "line one\nline two\n". The two-argument decryptAES with a wrong password should now throw ServiceException rather than return the ciphertext. encryptAES with a null password should throw as well. Triple DES should round-trip with a 12-byte key, which fails today because decrypt skips the expansion. A shorter key, such as 8 bytes, would exercise the modulo fix, if such a length passes the method's own key check.

Existing assertions should keep passing, such as the empty-string encryption and the "122" code from the three-argument decrypt. The DateUtil pattern corrections are separate work and need their own tests.